In the comic detail episode list, reversing the sort order leaves the remembered clicked/last-read chapter pointing at the wrong row. After the list reloads, the order falls back to the default even though the sort button still reads "reverse". The list order and the tracked position should always match what the button shows.

Today the sort toggle flips isReverseStatus, updates the icon and text, and calls Collections.reverse on datas. But clickItemPosition is an index into datas in its current order, and nothing updates it, so after a reverse it names the mirror-image chapter. The fix is to map it to datas.size() - 1 - clickItemPosition at the same moment the list is reversed. That keeps it an index into the current order, which is what the field's comment says it is. Storing a chapter id instead would avoid the index math, but it would touch every reader of clickItemPosition, so I'd rather keep the index and mirror it.

The reload path that ends in adapter.setDatas(datas) fills datas in the default order, with no regard for isReverseStatus. So I reverse there when the flag is set, just before setting the adapter. I still need to check that clickItemPosition on that path is computed in the order it ends up in. A test should toggle the sort, then reload, and check that the list order and the highlighted chapter agree with the button.